The exception-tracing annotation in com.evlavo.annotation.aop is being renamed from ExceptionTrace to ExceptionAnnotation. HomeComment still imports and uses the old name, so it no longer matches the annotation package. It should use the new name so the module builds and the aspect keeps guarding these methods.

HomeComment's inner model marks two methods with @ExceptionTrace, both imported from com.evlavo.annotation.aop. One is formatUpCount, which its own comment says can throw from the BigDecimal constructor when the count is not numeric. The other is actionUpCount. The annotation type is taking a new name, ExceptionAnnotation, so the old import and both usages have to switch. Only the name changes. The method bodies, the empty-count early return and the BigDecimal parsing stay exactly as they are.

I could keep a deprecated alias with the old name, but the aspect probably matches on one annotation type, and two names would split the pointcut. So I am renaming everywhere in one pass. That includes the holders, views, presenters and models that use it, and the parenthesized form @ExceptionAnnotation() in AdapterGroupLastDayProfit. I still need to check that the aspect definition and any pointcut strings name the new type. A useful test is that formatUpCount with a non-numeric upCount is still intercepted and does not crash.